Short date entry misbehaves. A date typed with a year but no padding, such as "5.2.6" or "5.2.06", is taken as day and month only, so the year is lost. A single year digit such as "05.02.7" expands to the current decade only when it matches the last digit of this year. Such inputs should all expand to a full date, with a single digit read as a year in the current decade. Separately, calling parse should no longer change how superDateFormat behaves, and concurrent callers should not share one formatter.

superDateFormat picks its branch by input length alone. Anything up to six characters goes to the day-and-month branch, so "5.2.6" and "5.2.06" are read as day and month even though a year follows the second dot. Only length 7 reaches the year branch. There the decade digit is inserted only when the typed digit equals the last digit of the current year. So "05.02.7" in a year ending in 6 stays unexpanded, and a seven-character input such as "5.02.26" could wrongly get an extra digit if its last character happens to match.

I'll key both branches on where the second dot sits, not on the year's digits. I read lastDot as the position of that second dot, or -1 if there is none; I should confirm this where it is computed. The day-and-month branch then requires length of at most 6 and either no second dot or a trailing one. The year branch widens to length of at most 7. Inside it, the decade digit is inserted exactly when one digit follows the last dot (lastDot == length-2). Two-digit years pass through untouched, and "5.2.06" is expected to become "05.02.2006". Length 10 and empty input stay unchanged.

The shared SimpleDateFormat is a second problem. parse calls setLenient(false) on it for good, which changes superDateFormat too, and the class is not thread-safe. getDateFormatter will return a clone instead, and parse will set leniency on its own copy. I still need to check other callers of getDateFormatter in case any rely on changing the shared instance. Tests should cover a year digit that differs from this year's ("05.02." and "5.2." with the next digit), "5.02." with a two-digit year, "5.2.06", and that parse("31.02.2006") gives null.